The ButterKnife view injector for the home mail adapter's ViewHolder casts every result of finder.castView to a concrete widget type by hand: ImageView, TextView, LinearLayout and CommentListView. Those casts repeat what the target fields already declare, and they need widget imports that do nothing else. Binding behaviour should stay exactly the same: the same ids, the same required lookups and the same failure messages. The injector should just drop the redundant casts and imports, matching the cleanup being done across the other home adapter injectors so that they stay consistent and easy to read.

Right now the inject method looks up each view with findRequiredView, then passes it to finder.castView and prefixes that call with an explicit cast to the field's widget type. The fields are mAnonymous, mContentTv, mTimeTv, mDelBtn, mComment, mCommentlistLin and commentList. The only reason android.widget.ImageView, LinearLayout, TextView and com.velneto.ui.widget.CommentListView are imported here is to support those casts. In the other home injectors I'm changing alongside this one, castView is being assigned straight to the typed field with no cast. That tells me castView is generic in its return type, so the compiler infers the target from the field being assigned.

The fix is to remove the leading cast on each castView assignment and remove the four widget imports that no longer have any use. android.view.View stays because the local view variable is still typed View. I'm leaving the ids, the quoted field-name strings used in failure messages, and the findRequiredView calls exactly as they are. One option would be to drop castView altogether and cast the result of findRequiredView directly. I'm not doing that, because castView carries the id and field name that produce a readable error when a view has the wrong type, and a raw cast would lose that.

One point I still need to check is that the fields in HomeMailAdapter.ViewHolder are declared with concrete types. If any of them is declared as plain View or as a supertype, inference would still compile, but castView would then be checking a looser type than before. commentList needs particular attention because it is a custom widget. Whatever the declarations turn out to be, a wrong-typed view should still fail inside castView with the field name in the message, not at some later point.

A test should inflate the mail item layout, run the injector, and assert that every field is non-null and is an instance of its declared type. It should also confirm that a layout missing one of these ids still throws with the quoted field name in the message.